The feedback launch path no longer builds against the current version of the component-dispatch library. The library's action invoker, class resolver, interceptor chain, instance provider, request and state holder now use different accessor and method names, so every call in the launcher's reflective dispatch is out of date. The launcher needs to follow the library's current API so feedback can be opened again. It should behave exactly as before: same interception check, same action lookup and invocation, and the same status codes and log messages on each failure path.

Today the launcher builds an ActionRequest for component "FeedBack" and action "launchFeedBack", with the activity as its only parameter. It resolves the component class and asks the interceptor chain whether it claims the request. If not, it finds the action method, gets an instance for non-static methods, and invokes the method, storing a status in a StateHolder. The status is -100 for a missing method, -2 for a missing instance (followed by a return), 0 or -3 depending on the result type, and -101, -102 and -999 for the three exception cases. All of that reaches the library through names it no longer appears to offer: the lowercase singleton field on ActionInvoker and InterceptorChain, ClassResolver.resolve, getComponent and getAction on the request, InstanceProvider.obtain, invokeWithParams, and setCode and setResult on the state holder.

The cause is purely a rename on the library side. The interceptor chain is now reached through a Companion with an execute call, which suggests that side is probably Kotlin now. The invoker singleton becomes INSTANCE, the resolver exposes resolveClass, the request exposes getComponentName and getActionName, the provider exposes getInstance, the invoker exposes invokeAction, and the state holder takes setStatus and setValue. I could hide the dispatch behind a shared helper, but the file chooser, file browser and more-item code each inline the same block. So I update each call site in place and keep them parallel, rather than reshaping one launcher differently from the others.

The control flow must stay the same. That covers the early return when no instance exists (the sibling launchers break out of a labeled block instead), the exact numeric codes, and the "StitchManager" log tags and message text, including the existing "execptoin" spelling. Only identifiers change. The other launchers and the more-item controller need the same renames. Every remaining caller of the old names across the project still needs a look so nothing is left half-migrated.

A test should drive the launcher with an interceptor that claims the request and check that nothing is invoked. It should also cover a registry with no matching action (status -100) and a non-static action with no instance (status -2, no invocation). Finally, an action that throws should give -102 through the renamed status setter, which confirms the renamed calls keep the earlier behavior.